Dragging a light's level slider all the way up on its settings screen apparently does not bring the light to full brightness. The top of that slider should send the light's full level of 255, as users expect.

I can set a lamp's level from its dashboard row, and the settings screen, opened through the row's quick actions, picks that level up on its item_dimming SeekBar. What seems to go wrong is the upper end. A drag to the SeekBar's max does not seem to produce the full 255. That points at how the progress value becomes a dim level, either a scaling step or a cap somewhere before the command goes out. I still need to check the listener and the mapping before I decide where to fix it. The event-level slider in the controller screen probably shares the same path, so its expectations move to "dim 11 255" and an event_1_dim of 255.

The test signs in and drags the lamp's row slider to 160. It then opens the settings screen and checks that the slider shows 160 and is still below its max, so the final drag is a real change. After dragging to getMax(), the last command must be "dim [LAMP, 255]". That fixes the end value exactly, whatever the slider's max happens to be.